The custom progress view and its color strip helper carry confusing, misspelled names. The strip bitmap is called "colorTrip". The screen-size fields read like getter methods. One parameter of setValueProcess is spelled "minfValue". Anyone reading or extending the drawing code has to guess what these refer to. Rename them to clear, correctly spelled names without changing any rendering or behaviour.

In onDraw, CustomView stores the display width and height in fields named getScreenX and getScreenY. They look like accessors but are just pixel dimensions, so I'll call them screenWidth and screenHeight. ColorStripImage exposes its scaled bitmap as colorTrip, a typo for "strip". CustomView reads that field when it draws the strip. setValueProcess takes a parameter called minfValue, which it assigns to minValueProcess. All of these are pure naming problems. The logic stays as it is: the 606 px scaled width, the unfiltered scaling, the offsets of processImage and colorStripImage, and the text position.

Renaming colorTrip is the only change that crosses files. ColorStripImage declares the field and uses it four times in its constructor, and CustomView reads it in onDraw. The field is package-private, so other classes in the package may touch it too. I still need to search the package for colorTrip before I finish. The screen fields are private and the parameter is local, so nothing outside CustomView depends on those names. No test exercises naming. A sanity check that the view still draws the strip and the progress bitmap at the same positions would confirm nothing moved.